The redeem dialog's button handler is very hard to read and maintain. It calls helpers with unclear short names for null checks, dismissing the dialog, getting the host activity and starting the resolve coroutine, and it passes a bare null and a magic integer to the launcher. Nobody can tell from the code what each call does. I want this handler to use the standard Android and Kotlin coroutine calls those helpers stand for, with every behaviour kept the same: the logging, dismissal, confirm dispatch, PRINT flag and launch order. The same cleanup is under way in the other click and text handlers.

This listener switches on an action index. Case 0 checks that the dialog reference is not null and logs "No" only when a listener is set. It then calls `r0()` on the dialog either way. Case 1 does nothing at all without a listener. With one, it logs "Yes", gets the view model, fetches the host activity through `e0()` as a `y_2`, dispatches `confirm` and launches a `ResolveOfferCoroutine` with a null flag. The default case does the same but passes `OfferFlag.PRINT`. Every case begins with `t6.d_2.h(RedeemDialog, "this$0")`.

The trouble is that none of these names tells you anything. From the argument shape and how they are used, `t6.d_2.h` is a not-null parameter check. `r0()` is dismissal. `e0()` is the host fragment's require-activity call, and `y_2` is the fragment activity type. `t7.b_2.v(vm)` is the view model's scope, and `t8.d_2.P` is the coroutine launch builder. I plan to name them as `Intrinsics.checkNotNullParameter`, `dismiss()`, `requireActivity()` returning `FragmentActivity`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`.

The launch call needs the most care. Right now it passes null as the context and a trailing 3. The other handlers pass an explicit dispatcher with a trailing 2. That pattern reads as a default-argument mask: 2 defaults only the start mode, and 3 defaults both the context and the start mode. So the clear equivalent here is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want those written out, not a null that depends on the mask. I won't add a dispatcher. The resolve coroutine should keep running in whatever context the scope gives it now, and a different dispatcher would change threading. The returned job stays ignored, as it is today. This handler never stored it, unlike the email presenter elsewhere, which keeps and cancels its `Job`.

Ordering has to stay exactly as it is. `dispatch(confirm)` must still run before the launch, and the activity must still be taken on the calling thread before the coroutine starts. The null-listener behaviour must not shift. Case 0 dismisses even without a listener, and cases 1 and the default do nothing without one. The `ResolveOfferCoroutine` arguments also stay in the same positions: offer id, activity, flag (null or PRINT), view model, location id and a trailing null. The activity parameter's type in `ResolveOfferCoroutine` must accept `FragmentActivity`. That probably means its constructor changes in the same sweep, and it still needs a look.

Within this file, the `a0.y_2` import goes, and imports come in for `FragmentActivity`, `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `ViewModelKt`. The same renaming has to land consistently in the sibling handlers (the action dispatcher, the text watcher and the offer click listener) so that the helper names stop appearing anywhere. The dialog class itself probably needs `dismiss()` to resolve, which it should get from its dialog-fragment base. That still needs checking.

Tests should pin down the behaviour per action. Case 0 with a listener should log "No" and dismiss, and without one it should still dismiss. Case 1 with a listener should log "Yes", dispatch `confirm` before launching, and launch the resolve work with a null flag, the offer id, the location id and the host activity. Without a listener it should touch nothing. The default case should match case 1 but carry `OfferFlag.PRINT`. A test using a test dispatcher for the view-model scope can confirm that the coroutine starts right away under default start, not lazily.